Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup returns the caller's expected type. They add noise and trigger lint warnings. The goal is to drop them everywhere while keeping behaviour the same.

In InviteFamilyAdapter's FamilyViewHolder, firstNameText, emailText and relationText are fetched with explicit TextView casts, and valueLayout with a LinearLayout cast. The same pattern shows up in BenefitsCardAdapter, LockActivity, CallConciergeFragment, LoginActivity and probably other files. findViewById is generic in the SDK version we build against (the API 26 signature, <T extends View> T findViewById(int)). So the assignment target already fixes the type, and each cast is redundant. I'm removing the casts rather than suppressing the lint check, because suppression would only hide the clutter.

Behaviour stays the same. A wrong type still fails at runtime with ClassCastException, now through the implicit cast at assignment. The null check on valueLayout still guards attaching InviteFamilyClickListener. Some casts must stay: inflater.inflate returns View, not a generic type, so the ViewGroup cast on it is still needed. Tests only need to confirm the affected screens inflate and bind as before, for example that tapping value_layout still fires the listener.